Some statistics and push-token data may be missing on a device, such as the advertising ID, geo data or the Firebase token. The NetworkDataProvider interface only accepts non-null values for these, so callers cannot report what they do have. Let these values be absent.

Right now NetworkDataProvider.sendStatisticData takes a non-null adId: String and geoData: GeoData. sendFirebaseMessagingToken takes a non-null token: String. The lower NetworkApi layer is also getting nullable adId, geoData and token, so the provider interface has to match. Without that, callers still have to invent placeholder strings. I'm also renaming the osVersion parameter of sendStatisticData to operatingSystemVersion. That is a source break for any caller that passes it by name, so those call sites probably need updating.

I'm widening the types rather than adding overloads or defaults. A single nullable signature keeps the provider a thin pass-through to the api calls. NetworkDataProviderImpl has to change its overrides to match, passing operatingSystemVersion through as osVersion. How a null is actually serialized (left out of the request or sent empty) is decided lower down and still needs checking. A test should call both methods with null adId, geoData and token and confirm the request goes out without a crash.